Code that depends on the disguise API cannot reach the underlying disguise data through the handler interface. It cannot see the full set of active disguises, find a player's disguise by their real UUID, or get the name a player currently shows. It has to go around the handler or cast to the implementation. The handler interface should expose these lookups directly.

IDisguiseHandler today offers getDisguisedPlayer by UUID and getDisguise by name. The name lookup returns the wrapper Disguise type. Nothing on the interface returns the api.disguise.Disguise type keyed by a player's real UUID, and nothing gives the displayed name. The provider interface already has getDisguise(UUID) and getDisguisedName(Player). Its skin cache now uses the wrapper Disguise type. The handler is probably the intended entry point, so I am adding matching methods there.

Two Disguise types share a simple name, and the file imports the wrapper one. So I use the fully qualified cc.elrolio.akuma.api.disguise.Disguise for the map and for the UUID lookup. I also add a java.util.Map import. getDisguiseMap returns a map keyed by real UUID, and isDisguised and getDisguise read from it. getDisguisedName takes a Player, unlike the UUID-based lookups, which mirrors the provider. The handler implementation has to gain all three methods. A test should check that a disguised player's real UUID maps to their disguise and that getDisguise(UUID) agrees with the map.